The add-real-name-patient screen still reads its "bean" patient extra and the current user's id through older base-activity and UserManager accessors. Other screens in the app are moving to the newer accessors. This screen should follow the same convention so it keeps building and behaving like its siblings.

Today the activity does three things with these accessors. It reads the optional patient with getSerializableExtra("bean") and casts it to IllPatRes. If that is null, it leaves the fields empty. It also calls UserManager.getCurrentUser().id twice, to fill userPatId in both final requests: the authcode/flowId request and the one carrying base64FaceUrl. Sibling screens are being moved to getSerializableExtra2 and UserManager.getUser(). That includes the card details screen, the express screens, the agreement screens and the reward list. So the old names here are probably on their way out, and this file needs the same rename.

I'll keep it a one-for-one swap. The cast, the null check on patient and the request fields stay as they are. I'm not adding a null guard on getUser(), because the old code didn't have one either. A test should check two things. First, a patient passed as "bean" still fills the form, and a missing one leaves it empty. Second, both requests carry the logged-in user's id as userPatId and commonPatId as userCommonPatId.